The novel collection list posts its "has data" notification through an event dispatcher that isn't the shared greenrobot EventBus the rest of the module uses. Subscribers on the shared bus may never learn whether the collection list is empty. It should post on the shared bus.

Right now notifyDataChanged in NovelCollectDetailLoadingPresenter calls EventDispatcher.getDefault().post with an InnerClassDataChangeEvent tagged "novel_collect", carrying whether mPageList is non-empty. The import points at a package called events. Its relationship to org.greenrobot.eventbus is unclear, and sibling presenters reach the bus through differently named entry points such as getInstance, a_2.c().j or mr.c_2.c().j. Subscribers like MineAppBarPresenter and MineProfileFragment are moving to register on org.greenrobot.eventbus.EventBus, so this event probably doesn't reach a consistent bus today. I won't wrap it in another helper. I'll call EventBus.getDefault().post directly, the same as the tube collect, tube history and novel history presenters, so every producer and consumer shares one default instance.

The event type, its "novel_collect" tag and the emptiness flag stay exactly as they are. Only the channel changes. Any other references to EventDispatcher still need a look, and so does whether that wrapper can go away once nothing uses it. A test should register a subscriber on EventBus.getDefault(), trigger a page-list finish with empty and with non-empty data, and assert it receives InnerClassDataChangeEvent "novel_collect" with false and true respectively.